The pricing-market edit controller does not compile. It assigns the value of the selected origin and destination combobox items straight to Parada variables, but the combobox value comes back untyped. Editing GP pricing markets should build and work again, and save the chosen origin and destination stops.

In the save path of EditarGP_PricingMercadoController, origem and destino are resolved in two ways. The first branch takes the first Parada of a looked-up list. The else branch takes cmbOrigen.getSelectedItem().getValue() or cmbDestino.getSelectedItem().getValue() and assigns it directly to a Parada. With the ZK version the project uses, the item value is probably typed as Object, so that assignment is a compile error.

The smallest fix is an explicit (Parada) cast on each else branch. This matches how the other pricing controllers already read combobox values, for example the Empresa cast in the new search controller. Wrapping the combobox in a typed helper would touch far more code than this needs. The Marca controller has the same problem in its duplicate check and needs a (Marca) cast.

The cast fails at runtime only if an item carries a value that is not a Parada, so the comboitems should still be checked to confirm they are built with Parada values. A test should save a market whose origin and destination are picked from the comboboxes. It should then confirm that the stored row refers to those Paradas and that the duplicate check sees it.